OrderStatusSelectorViewModel builds its empty order-status LiveData through a dedicated one-off factory class and obtains the connection manager through an accessor name that the component API is moving away from. Each selector view model having its own trivial factory is clutter. The view model should create its LiveData directly and use the component's connection-manager accessor.

Right now the constructor calls provideConnectionSelectionManager() on the app components and fills orderStatusSetData with LazyKt.lazy(OrderStatusSetDataFactory.INSTANCE). That factory probably does nothing more than create an empty MutableLiveData. The dashboard order-status selector and the customer-type selector each already replaced the same kind of single-purpose factory with MutableLiveData::new. I will pass a MutableLiveData::new constructor reference to LazyKt.lazy in its place. The laziness and the field type stay the same, so observeOrderStatusSet() still returns one cached instance. The factory import is then dropped. I'm not keeping a shared factory object, because the constructor reference is shorter and says what it does.

The connection manager now comes from connectionManager() on the components. I need to make sure that accessor exists and returns the same ConnectionSelectionManager. DateSelectorViewModel still calls the old name, so the old accessor may have to remain for now. I also need to check whether the removed factory classes are referenced anywhere else. A test should check that observeOrderStatusSet() returns the same non-null instance on repeated calls.